Our Dagger factories, including BankOfficesServiceFactory, implement an interface named `gz.d_2`, and the name says nothing about what it is. They should implement Dagger's standard `dagger.internal.Factory` type so the code is readable and uses the same contract as the rest of the Dagger graph.

BankOfficesServiceFactory builds a GetBankOfficesByCityUseCase from a Provider<BankAccountApi>. It declares itself as `d_2<GetBankOfficesByCityUseCase>`, imported from `gz`. That name is unclear, yet the file already pulls `Preconditions` from `dagger.internal`. The factory's job matches Dagger's `Factory<T>`, so I switch both the import and the implements clause to `dagger.internal.Factory`. I keep the constructor, the provider field and the `get` logic as they are. I don't wrap or alias `d_2`, because an extra indirection would keep the unclear name alive.

This has to happen across every factory at once. Some refer to `gz.d_2` by its fully qualified name, so those need the qualified `dagger.internal.Factory` too. One class is itself named `d_2`, in `dagger.android`, and implements `gz.d_2`. There the qualified form was needed while the interface was `gz.d_2`, because the class's own name clashed with it; `Factory` does not clash with `d_2`. I still need to check whether `gz.d_2` has any callers left, or can be deleted. A compile of the module is the main check, plus a test that this factory's `get` still returns a use case built from the provided API.